The project code still refers to its reactive types through unclear short names: a single-value type called u_2, with methods o, l, p and c, and sibling types such as n_2, q_2, g_2 and a_2. Nobody can tell what these calls do without looking them up, and the code does not match the standard RxJava 2 API the rest of the team knows. DefaultProject's snapshot video job, and the public getSnapshotVideoTrack methods that return it, should use the real RxJava Single API with readable operator names. Behavior stays the same.

Today DefaultProject builds its snapshot video job with u_2. It starts from o(tmp), then l hashes the segment list and, when the cached project file already exists, returns o(track). Otherwise it runs a join task whose result p maps to a rename into the cache path, and c caches the whole chain. From the way they are used, o behaves like just, l like flatMap, p like map, and c like cache. The join task's toSingle already returns a Single, and SequenceBuilder still builds it with Single.n, so this chain is probably mixing two naming schemes for the same type.

I am replacing u_2 with io.reactivex.Single and renaming each operator to match: just, flatMap, map, cache. I keep the logic as it is. The MD5 cache-hit shortcut and the "_temp" join-then-rename stay, and the job is still stored in snapshotVideoJob. I could wrap u_2 in an adapter instead, but that would keep the unclear type in the public signature. Both DefaultProject.getSnapshotVideoTrack and ProjectCompat.getSnapshotVideoTrack expose the type, so their return types must change together. Every caller of either method probably needs its imports and subscription calls updated too, and I still need to check them. Other files, such as ShareGoodsPicCreator, get the same treatment with Observable, Schedulers and Consumer.

Keeping cache() matters. Without it, every subscriber would re-run the join. One point to keep in mind: renameTo's return value is still ignored, as before. A test should check two things. First, when the hashed cache file already exists, the Single emits the track with its path set and does not join. Second, subscribing twice to the returned Single runs the join only once.